Several string resources in the shared UI module (swift_code, switch_to_product_warning, switch_to_service_warning, switch_to_service_warning_no_value and sync_choice_confirm_download_des) are declared on CommonMainString. Code that looks strings up the usual way, through Res.string, cannot find them, so screens that need these texts do not compile against that accessor. They should be reachable as Res.string.<key>, like the other strings being moved the same way. Their contents, including the per-language offsets, sizes and qualifiers, must stay exactly the same.

Each of these five properties is an internal extension on CommonMainString. It is backed by a synchronized lazy delegate that builds a StringResource from one ResourceItem per language, plus an unqualified default, all pointing into strings.commonMain.cvr files. The data is fine. The problem is where the properties hang: a caller writing Res.string.swift_code gets nothing, because the receiver is the wrong type. Other string files are being moved onto Res.string the same way, so this file should follow.

The least intrusive fix is to change only the receiver on each declaration and leave the delegate bodies alone. Some other files keep a private value and add a Res.string getter that forwards to it. That would work here too, but it adds a second name per key for no gain. A direct receiver change keeps one declaration per string and keeps the lazy, once-only construction the comments describe. I will keep the internal visibility. Nothing in the request asks to widen it, and other files in the set mix public and default visibility anyway.

The risky part is the byte tables, and they must not move. The comments tie each offset to the end of the previous range, for example 93136 + 206 + 1 = 93343 in the default file, and the af range ending at 99400, just before 99401. Touching any number would break lookups for that language. I will also check that no other file already declares one of these keys on Res.string, because a duplicate extension would clash. I also need to check that nothing still reads them through CommonMainString. Any such caller has to move to Res.string, or it stops compiling.

A test should resolve each of the five through Res.string and check that the key matches the property name. It should also check that the item sets are unchanged, for instance eighteen distinct entries for switch_to_service_warning, the default sync_choice_confirm_download_des item at 93581 with 244 bytes, and the default item still present in each set. Reading the same property twice should return the same instance.